The popup-window handling in MainWebChromeClient, and a few spots in the activities, pass bare integers to Android APIs. Examples are cache mode -1, dialog button -3, window flags 131080 and soft input mode 16. A reader cannot tell what these mean without looking them up. They should read as the framework's named constants, with behaviour exactly as it is now, so the code is easier to review and maintain.

When a page opens a new window, MainWebChromeClient builds a secondary WebView inside a dialog. It sets cacheMode to -1, adds a button at position -3 labelled "Close", clears window flags 131080 and sets soft input mode 16. The comment above those last two calls explains the intent: let the WebView inside the dialog take focus and bring up the keyboard. Only that comment hints at what the numbers mean. I map each one to its framework name. -1 is WebSettings.LOAD_DEFAULT and -3 is DialogInterface.BUTTON_NEUTRAL. 16 is SOFT_INPUT_ADJUST_RESIZE. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) or'd with FLAG_NOT_FOCUSABLE (0x8). Written that way, the clearFlags call finally matches the comment.

I keep each value identical rather than "fixing" anything, because the goal is readability with no change in behaviour. I compose the flag mask with Kotlin's `or` so the constant folds to the same integer. The imports for DialogInterface, WindowManager and WebSettings have to come along. In the Java activities the same cleanup applies, and the inline "8 = View.GONE" style comments can go once the named constants say the same thing. Other bare literals remain, such as the resource IDs passed to findViewById. Those are outside this cleanup and may need a separate look. A test could open a popup and check that the dialog's WebView gets focus and shows the keyboard, and that the neutral button closes it, as before.